The debug event item preview and other widgets pass their vertical arrangement through an opaque reference, s10.c, which hides that it means top alignment. Readers can't tell what layout is intended. The code should state the standard Compose arrangement by name, with identical on-screen behavior.

In DebugEventItemPreviewContent, the column-like layout node gets its measure policy from rm1.a(s10.c, tf4.H0, composer, 0). The first argument is the vertical arrangement. The name s10.c says nothing about which arrangement it is. The same value appears as verticalArrangement in PinSettingsItem's Column, so the unclear reference is spread across files. I'm treating s10.c as the default top arrangement, because that is where it sits and how it is used. Before I swap it for androidx.compose.foundation.layout.Arrangement.Top, I still need to confirm that s10.c really resolves to that object.

I'll keep this change narrow. I import Arrangement and replace s10.c at each call site. Once nothing in a file uses the s10 import, I drop it. The other opaque names, such as rm1, tf4.H0 and hb2, stay as they are for now. Widening the scope would make this harder to review. Layout output should not change, so the previews should render exactly as they did before.